When a page calls the ActivityIndicator plugin's show twice and then hide straight away, a loading HUD can stay on screen with nothing left to dismiss it. Cordova runs plugin calls on the WebView's bridge thread. The shows only take effect later on the UI thread, so hide can run before they do. Any mix of show and hide calls should end with no HUD visible once hide has been called.

At present, show posts a Runnable to the UI thread through runOnUiThread, and that Runnable sets activityIndicator to a new AndroidProgressHUD. hide does not post anything. It checks and dismisses activityIndicator on whichever thread calls it, which is the bridge thread. So with show, show, hide sent from the bridge, hide probably finds activityIndicator still null and does nothing. Then both shows run later. The first HUD's reference is overwritten by the second, and neither gets dismissed. I plan to make hide post its dismissal to the UI thread too. That way it runs after any show already queued, and every read and write of activityIndicator happens on one thread. I also want show to dismiss an existing HUD before it creates a new one, so a second show cannot leave the first HUD orphaned. I prefer this to adding locking around the field, because AndroidProgressHUD has to be handled on the UI thread anyway.

For the test, I go through the plugin manager from a separate thread, because that reproduces the bridge behaviour. I join that thread and then idle the main looper. The test should check that exactly two dialogs were shown, one per show, and that none of them is still showing.